The list-row adapters name their view locals in confusing ways. In the earnings row, the TextView bound to the serial-number view is called AmountS, and T1, T2, Msgg and ggg are used elsewhere. Rows should read clearly without any change to what users see.

In EarningAdapter.getView, the code inflates custom_earningslayout and looks up four TextViews. The one for R.id.SNo is named AmountS, which suggests an amount when it actually holds the serial-number view. The one for R.id.Amount is named AmountA. Only the amount, date and time views get text here, and Date1 and Time1 already follow a "field plus 1" naming pattern. The cleanest fix is to apply that same pattern to the other two: SNo1 and Amount1. This matches how I am renaming T1 to T4 in the payout adapters and Msgg, ggg and lll in ChatAdapter.

This is a pure rename inside one method. The view IDs, the lookups and the setText calls stay the same, apart from the renamed receiver. I keep it to naming. SNo1, like AmountS before it, is probably still never given text, and that is worth a look on its own. Rendering does not change, so the check is narrow. A row test should show that position N still puts Amount, Date and Time at index N into the matching views.